The season progress inserter and its sibling insert adapters extend an unclear base class, `v4.i_2`. They override single-letter methods `b()` and `d()`, pass a bare `1` to the super constructor, and bind dates through an opaque static helper, `com.amazonaws.regions.a_2.c`. This makes the DAO layer hard to read and hard to maintain, and the intent is easy to get wrong. The inserters should use Room's standard insertion adapter and its named callbacks, and date binding should go through the project's own date converter. The SQL and the binding behaviour must stay exactly as they are.

Today `SeasonProgressInserter` extends `v4.i_2` and calls `super(appDatabase, 1)`. It overrides `b()`, which returns the INSERT OR REPLACE statement for `SeasonProgressEntity` with seven columns. It also overrides `d(...)`, which binds orgId, season, operationType, crop, synced as 1 or 0, modifiedDate at position 6 and area at position 7 with a null branch. The modified date goes through `com.amazonaws.regions.a_2.c`, which takes the DAO's `dateConverter`. None of these names says what it does. Those methods match the roles of `createQuery()` and `bind()` on `androidx.room.EntityInsertionAdapter`, so the plan is to extend that class directly. The other option is to wrap or rename the unclear base. That would keep a second abstraction that nothing needs.

Room's adapter takes only the database in its constructor, so the extra `1` goes away. What that `1` selected is unclear. I should probably check that the other callers of `v4.i_2` do not depend on a different value before I drop it. The date binding moves to a `DateConverter.bindDate` in `app.time` with the same arguments: the converter, the value, the statement and the index. That helper has to exist, or be added, and it must write exactly what the old helper wrote, including a null date.

The same rewrite has to land in the operator, tag, guidance line, cotton module and machine link adapters so that the build stays consistent. The query strings and bind positions must not change. A test should insert a `SeasonProgressEntity` with a null area and a null orgId, then one with both present, and read the rows back. It should also confirm that REPLACE still overwrites a row that conflicts.